The donor vehicle picker (make → model → generation) in OLXDonorVehicleCompose behaves unreliably. The make list is fetched again on every recomposition. The state maps and the current selections are rebuilt from scratch each time, so chosen values and loaded options can vanish. Changing the make also leaves the old model and generation choices, and their option lists, in place, which lets a user end up with a combination that doesn't belong together. The picker should load the makes once, keep its choices and options across recompositions, and reset the lower levels whenever a higher level changes.

Right now the composable body declares makeData, modelData and generationData as fresh mutableStateMapOf instances on every recomposition. selectedMake, selectedModel and selectedGeneration are plain local Strings. Then it calls coroutineScope.launch straight from the composition to fetch the makes. So each recomposition kicks off another repository.fetchDonorVehicleAttributesBasedOn(29, "make", "") call. Writes from earlier launches land in maps that are no longer referenced, and anything assigned in onChosenItemAction is lost the next time the function runs. Because the dropdown reads these maps, filling one triggers a recomposition, which probably feeds this loop.

I'll wrap the maps in remember and turn the selections into remembered mutableStateOf delegates. That needs the getValue and setValue imports, plus remember and LaunchedEffect. The initial fetch moves into LaunchedEffect keyed on repository, so it runs once per repository and is cancelled with the composition. I'm not using rememberSaveable the way isInEditMode does. The maps come from the network and aren't trivially saveable, so plain remember fits them. coroutineScope stays for the fetches started from click handlers, which is the right place for it.

For the cascade: when a make is chosen, I clear selectedModel, selectedGeneration, modelData and generationData before launching the model fetch. When a model is chosen, I clear selectedGeneration and generationData. There is still an edge case with rapid re-selection, where an older in-flight fetch could finish after a newer one and fill the maps with stale options. I should check how the parentPath-based fetches behave in that case. Tests should pin down three things: the make fetch runs once across recompositions, the selections survive recomposition, and changing the make empties the model and generation state.